The follow-list screen still targets the old list-activity API. It imports `RefreshCallback` from `app.ui.common.base.view`, overrides `onCodeError` and `onSuccess`, and stops the spinner through `customRefreshHelper`. The base list activity and the other list screens, such as the blacklist and group-contact pickers, are moving to a renamed set of refresh and list-result callbacks. This screen has to follow so it keeps compiling and behaves like its siblings. Paging, error recovery and refresh completion should work exactly as they do today.

`Ac_Attention` extends `BaseActivityList` and implements `RefreshCallback`. On a failed page, `onCodeError` calls super and then `loadMoreComplete()` so another load can be attempted. On success with code 1 and page 1, `onSuccess` finishes the refresh via `customRefreshHelper`, replaces `attentionList` with the response data and hands it to the adapter. The base class and the shared refresh interface are being renamed across the project. The listener becomes `friendview.RefreshListener`, the result hooks become `onListFailed` and `onListSuccess`, and the helper field becomes `refreshController`. Without matching edits, the `@Override` annotations and the super calls stop resolving, so the screen no longer compiles. I keep the logic identical and rename only the symbols.

I could add a small adapter to keep the old names alive, but the sibling screens are switching directly. A single vocabulary is cleaner than a shim. One edge case needs care: the error path here only calls `loadMoreComplete()` and does not finish the refresh. Ac_BlackList does finish the refresh on error. I'm not changing that behaviour in a rename, though it is worth a separate look. Other callers of the old names in the remaining screens still need checking. A test should confirm two things: a page-1 success clears the spinner and the adapter shows the new list, and a failure leaves load-more retryable.